The standard scheme for the get_all_collect_words result reads and writes Thrift structures without closing its lists and fields. Protocols that need those end markers lose sync or fail, so results holding collected words or exceptions do not round-trip. The scheme should frame every list and field properly so that any protocol can carry the result.

The read path loops over the struct's fields. For `success` it reads a list of BBUserCollectWord elements, but it never calls readListEnd after the loop, and it never calls readFieldEnd after handling a field. The write path is the mirror image. It calls writeFieldBegin for success, sysException and logicException, but never writeFieldEnd, and after writing the list elements it never calls writeListEnd. Binary protocols tolerate this because their end calls do nothing. Protocols that keep nesting state, such as JSON or other framed ones, probably end up with mismatched context and break.

I'll make the calls pair up the standard Thrift way. On reading, readListEnd goes after the element loop and readFieldEnd goes at the end of each iteration of the field loop. Skipped fields need readFieldEnd too, so it belongs after the switch, not inside each case. On writing, writeListEnd and writeFieldEnd close the success block, and writeFieldEnd follows each exception write. A test should round-trip results with success set, with each exception set, and with nothing set, through both binary and a stateful protocol such as TJSONProtocol, and check that they come back equal.